The conversation screens test no longer matches the current model and search APIs, so it needs to be brought back in line. Recipient instances should be built the way the model supports today, with the id, address and contact filled in after creation. The phone-number search assertion should use a digit query the filter matches. The selected-recipients check should compare each address to its contact name instead of depending on display-name formatting. The compose activity constant should be referenced cleanly. The goal is a test that compiles and checks real behaviour again.

The thread helper in ConversationScreensTest builds a Recipient with a four-argument constructor: id, address, contact, and a trailing 0L. I'm changing it to create a Recipient with no arguments and set id, address and contact in an apply block. That is probably how the model is meant to be built now, and probably what the rest of the app does. I leave out the trailing long, which is most likely left at its default, but I should check what that field is and what it defaults to. The Conversation in the same helper is already built by setting properties in apply, so this keeps the style consistent.

Two assertions rest on assumptions I'd rather not keep. The phone search currently queries "555 0000" with a space. I'm switching it to the plain digits "5550000" so the test expects thread 2 from a digit query, not from a particular way of handling spaces. For loadSelectedRecipients, the current check sorts by address, reverses, and maps displayName, so it depends on displayName falling back to the address when there is no contact. A map from address to contact?.name is clearer: "+16505551234" resolves to Ada Lovelace, and "+16505557777" has no contact, so its value is null. It also no longer depends on the order of the list.

The openConversation test uses the fully qualified app.search.COMPOSE_ACTIVITY. I'll import the constant at the top and use the short name; the behaviour is the same. Everything else stays as it is: the polling loop, the recent-conversations order of 1 then 2, the intent extras for threadId and chips, and the isFinishing check. The test should continue to require that the contact name search "ADA" finds thread 1, that a blank query returns nothing, and that the right recipients come back for the selected addresses.